When a site-visit verification request for an apartment has already been sent with a PDF document and is opened again, the user can attach another document beneath the sent one. If they then remove that new document, only the new document should go. The sent document must stay listed with its stored address, and nothing from the removed file should remain queued to go out with the request. This path has no test today, so a mix-up between sent and newly picked documents would go unnoticed. Such a mix-up would silently drop or resend registration papers.

The K7 test, fillAndSendVerificationRequest, covers the first pass of the request form. The visit date is required. After setting it, the test attaches a PDF inline: it clicks btnUpload, answers the chooser with button2, and checks that the next started activity is AcvNaverPdfExplorer. It then writes a tiny "%PDF-1.4" file into the cache directory and feeds it back as the result with PATH and NAME extras. Later the test reopens the sent request as `again`, and there it only checks the two agreement checkboxes before moving on to the points history.

Nothing in the test exercises the reopened form's attachment list. That list mixes two kinds of rows. One is the document already on the server, which is known only by its URL (the sent request's ReferenceFileUrl). The other is a freshly picked local file, which also sits in the form's photoFiles. Deleting from a list like this is where index bookkeeping goes wrong. A delete button on the second row could reach into photoFiles at the row's position rather than at the file's own position, or it could remove the server row instead. I think the form's delete handling is probably the part that needs fixing, and the test should fix the expected behaviour in place.

To attach a second document I need the same picker dance on `again`. Copying those eight lines would be noise, so I move them into a private static attachDocument(AcvNaverConfirm, String name). The first pass calls it with "register.pdf" and the reopened pass calls it with "lease.pdf". With distinct names, the second file does not overwrite the first in the cache directory. Keeping the AcvNaverPdfExplorer assertion inside the helper means both passes still prove that the PDF route was taken. `again` comes back as a plain Activity, so it is cast to AcvNaverConfirm at the call.

After attaching, I settle the server, because the form may read or upload something in response. Then I look at loAttaches as a ViewGroup. It should hold exactly two rows: the sent one first and the new one second. The test clicks btnPdfDel inside row 1, then expects one row to remain. Row 0, cast to ComponentFileAttach, must still carry a url equal to sent.getString("ReferenceFileUrl"), and photoFiles must be empty. The last check catches the case where the row disappears but its file stays queued. The url check catches the case where the wrong row was removed.

The edge case that matters is the ordering: the server document comes first, with no local file behind it. Deleting row 1 must therefore map to photoFiles entry 0, not entry 1. The test hits exactly that offset. This needs two new imports, ViewGroup and ComponentFileAttach. I also still need to check that ComponentFileAttach.url and AcvNaverConfirm.photoFiles are reachable from the test's package, and widen them if they are not.

The rest of K7 stays as it is. The first submission still goes through attachDocument, btnConfirm, and button1, and the points history still expects "현장확인2[충전금]". The new block runs after the checkbox assertions and before naverList(), so it does not disturb what follows.